Quitting the player, or anything else that stops the player service, leaves things running. The now-playing updater thread stays alive after it stops posting, and the network and phone-state receivers stay registered unless the task was swiped away. A now-playing title that ends in " - ", such as "Artist - ", makes the updater fail to read it. When the service stops, its background work and receivers should end with it, and the now-playing notification should cope with such titles. Otherwise threads and listeners pile up in the process and the notification stops updating.

Right now the service registers the NetworkStateReceiver and PhoneStateReceiver in onCreate, and the comment there says they are unregistered only in onTaskRemoved. That path kills the process anyway. When the user quits, or the service is stopped some other way, nothing unregisters them and nothing touches the updater thread. The updater builds a Handler on its own Looper and reposts itself every 5000 ms. Interrupting `thread` only stops the reposting, because the runnable checks `thread.isInterrupted()`. The Looper keeps looping, so the thread never ends. It just sits idle for good.

So I need an onDestroy, and two things have to happen there. First, it interrupts the thread if it was ever started, since `thread` can be null. Second, the Looper has to quit from inside the thread once the interrupt is seen. There are two places to check. One is at the top of the tick, where a tick that was already queued sees the interrupt and returns. The other is at the bottom, where the code would otherwise call postDelayed. In both places I call `Looper.myLooper().quit()`, so the thread's run returns. I could keep a reference to the Looper and quit it from onDestroy instead. But then I would have to hand the Looper across threads, and the interrupt flag is already the signal the runnable reads, so quitting on that signal keeps the ending in one place. ReconnectThread has the same shape and needs the same quit in the branch where it stops retrying.

Unregistering both receivers in onDestroy has one edge case. If onTaskRemoved ran first, the receivers are already gone, and a second unregisterReceiver throws IllegalArgumentException. I wrap both calls in a try and log the exception. A boolean "registered" flag would also work, but it is extra state to keep in step across two methods. The try/catch covers the double call directly. The catch does have one weakness: if the first unregister throws, the second is skipped. That only happens when both were already removed together in onTaskRemoved, so it is acceptable. The comment in onCreate also has to say that onDestroy now unregisters too.

The notification code is called from two threads. The updater thread calls updateNowPlaying, and the main thread builds the play, buffering and pause notifications from intents. They probably share builder state, so I make those builder methods and updateNowPlaying synchronized. That way a now-playing update and a state change cannot interleave while building or posting. In getBitmapFromURL the HttpURLConnection is never disconnected after decoding. I disconnect it once the stream is decoded, so each 5 s tick does not hold on to a connection.

The title parsing uses `split(" - ")`. Java drops trailing empty strings, so "Artist - " yields a single element, and `s[1]` throws. Passing a limit of -1 keeps the empty tail, so the artist becomes "Artist" and the title becomes empty. SongHistoryContentFragment parses titles the same way and needs the same fix. That fragment also clears and refills `songs` on the worker thread while the adapter may be reading it. The refill should happen on the UI thread next to notifyDataSetChanged. SleepFragment compares the button text with `==`, which should be `.equals`. Its countdown should also be cancelled in onDestroyView.

The tests should pin down these points. After INTENT_QUIT followed by onDestroy, the updater thread is no longer alive, no receivers remain registered, and no notification is posted again. After a cut stream's retries finish, no extra ReconnectThread is left alive. A now-playing title of "Artist - " should update the notification instead of failing. The history list should change only after the UI thread runs.